When a PlayerConfig has no secondaryUrl of its own but the secondary URL is taken from contentInfo, the built MovieInfo carries the wrong tertiary media type: it reports mediaType instead of contentInfo.tertiaryQuality. The result also depends on the order in which buildPlayer happens to evaluate its constructor arguments. The chosen secondary URL and its media type should always agree, and this pairing should not break if the argument list is rearranged.

Today resolveTertiaryMediaType returns mediaType as soon as secondaryUrl is empty, before it looks at usingContentSubtitle. That flag is set by resolveSecondaryUrl when it falls back to contentInfo's URL. So in the common case of no explicit secondaryUrl plus contentInfo supplying one, the usingContentSubtitle branch is never reached, and the MovieInfo pairs contentInfo's URL with the wrong media type. On top of that, buildPlayer depends on Java's left-to-right argument evaluation. resolveSecondaryUrl happens to sit before resolveTertiaryMediaType, and resolveContentUrl and resolveTitle probably set other usingContent* flags that later resolvers read. The existing comment already warns that reordering breaks this.

I'll make the early return apply only when secondaryUrl is empty and usingContentSubtitle is false, and I'll update the comment to match. In buildPlayer I'll hoist resolveContentUrl, resolveTitle and resolveSecondaryUrl into locals before the constructor call. That way every flag is set before any reader runs, whatever order the arguments are in. I could reset the flags or make the resolvers pure instead, but that touches more code. The flags still aren't reset, so calling buildPlayer twice keeps the earlier state, and the comment should say so. The other resolvers that read these flags still need a look to confirm they only depend on these three calls. A test should build from a config with an empty secondaryUrl where contentInfo provides the URL, and assert that the tertiary media type equals contentInfo.tertiaryQuality. A second test should check that an explicit secondaryUrl still yields tertiaryMediaType.